The scripted play-through of the invaders game does all of its own Robolectric setup. It builds the activity, digs out the content view, converts virtual screen positions into view pixels by hand, and advances the main looper by wall-clock durations. New rule tests need the same boot, touch and time-stepping, and copying that code again would be fragile. I want one shared way to start the game, tap at a position in game coordinates, and advance by a number of frames. The play-through should keep printing its per-second summary, with the drawn count worded more clearly.

Today `play()` builds `InvadersActivity` with Robolectric, takes the first child of `android.R.id.content` as the game view, and casts `bb_app.g__app` to `c_InvadersApp`. It idles the main looper for 100 ms. To press the start position it takes the virtual point (320, 380), subtracts 320 and 240, scales by `c_VirtualDisplay.m_Display.m_multi`, and adds half the view size. It sends DOWN, idles 100 ms, then sends UP. Next it holds DOWN on the bottom-right button, sized by `m_buttonWidth` and `m_buttonHeight`. Then, eight times over, it idles one second and prints a summary. The static `touch` helper builds a `MotionEvent` from `SystemClock.uptimeMillis()`.

All of that is harness plumbing, not game behaviour. A rules test is coming that needs a running game too. So I'm moving it into a `GameDriver` that a test can simply construct. It exposes `app` and `view`, a `tap(x, y)` in virtual coordinates, a raw `touch(action, x, y)` in view pixels, and `frames(n)`. I prefer this to a JUnit base class or rule because the rules test just holds one as a field, and each test can build a fresh one. Keeping `touch` in pixels still lets the play-through press the bottom-right button from the view edges, without first turning them into virtual coordinates.

Stepping by frames instead of `Duration.ofSeconds(1)` ties the loop to game updates, not looper time. I'm using 60 frames per printed second, which assumes 60 updates per second; the driver's timing should be checked against that. The tap has to keep the old behaviour: some time passes between down and up, so the game actually sees the press. Otherwise the game may never leave its title mode and the whole run changes. The startup idle that came before the first `second` call should probably also live in the driver's constructor.

`second` now takes the driver and reads `g.app`. Its format keeps the same fields and changes only the last wording to "%d things drawn". The imports for `Looper`, `SystemClock`, `View`, `ViewGroup`, `Duration`, `Robolectric` and `shadowOf` all go. To check, I'll run the play-through and confirm it leaves title mode after the tap, then keep firing while score and invader counts change across the eight seconds.